The status chip's row layout reaches modifier materialization through `AbsoluteAlignment` and uses the node companion `ComposeUiNode.Companion_2`. Those are the wrong owners. Other screens now call `ComposedModifierKt.materializeModifier` and use `ComposeUiNode.Companion`, and the status chip should match them. It should keep emitting its row exactly as it does today, so it doesn't drift from the other layouts.

Today the status chip lambda builds a spaced, vertically centred row policy. It reads the composite key hash and the current composition locals, then materializes its modifier with `AbsoluteAlignment.materializeModifier`. It takes the node companion from `ComposeUiNode.Companion_2` before calling `startReusableNode`. `AbsoluteAlignment` is an alignment holder, so it is an odd place for modifier materialization, and the purpose of a second companion field named `Companion_2` is unclear. The home screen lambdas and the setup wizard dialog are moving to `ComposedModifierKt.materializeModifier` and `ComposeUiNode.Companion`, and this file should follow them.

The fix is a straight swap: replace the `AbsoluteAlignment` import with `ComposedModifierKt`, change the materialize call, and point `nodeCompanion` at `ComposeUiNode.Companion`. Nothing else in the node emission changes. The comment about closing the reusable node with `end(true)` still applies. I am not adding any wrapper or alias that keeps the old path alive, because that would keep two routes for the same step. After the swap I still need to check that no remaining references to `AbsoluteAlignment.materializeModifier` or `Companion_2` are left in the project. A test should show that the chip still lays out its row with 6 dp spacing and vertical centering, and that it recomposes without leaving the composer's group stack unbalanced.